The qualifier annotations in app.annotations use meta-annotations from an unclear package, g4, with names like w_2 that say nothing. SpecialTypeUse carries one of these. Readers and tools cannot tell what they mean. They should use the Checker Framework's real qualifier meta-annotations, so the type hierarchy reads correctly and a checker recognizes it.

SpecialTypeUse is a runtime-retained TYPE_USE and TYPE_PARAMETER annotation. It is tied to EmptyTypeUse only through @w_2(EmptyTypeUse.class), imported from g4. The name gives no clue to its role. The sibling qualifiers in this package also use g4 names: e_2, k0_2, f0_2 and h_2. Across the package these map onto DefaultFor, UpperBoundFor, SubtypeOf and DefaultQualifierInHierarchy, and h0_2 and i0_2 map onto TypeKind and TypeUseLocation. Going by that, w_2 is the polymorphic-qualifier marker, which takes the top qualifier as its argument. So I'll replace it with org.checkerframework.framework.qual.PolymorphicQualifier, keeping EmptyTypeUse.class as the argument.

Every file in the package needs the same swap at the same time, so no g4 import is left behind. The Javadoc names w_2, so it should say PolymorphicQualifier instead. Its note that removing EmptyTypeUse breaks this annotation still holds. The build probably needs the checker-qual dependency, which still needs a look. A test should check by reflection that SpecialTypeUse carries PolymorphicQualifier with the value EmptyTypeUse.class.